Image thumbnails across the app are loaded from a hard-coded image-service address that differs from screen to screen. The image service base should be defined once, so every screen requests images from the same configured endpoint and the host can change in a single place.

Right now VerifyEditActivity builds its image URLs by hand from a literal host, port and the /pub/sylla/mapi/img path. It does this in two places: the server-image thumbnails at 200x200 and the grid images at 400x300. Other screens repeat the same pattern with different literal hosts. That is probably why images load from inconsistent servers, and why changing the endpoint means editing every call site. I want to use APIProtocol.MAP_URL1 as the base, because the protocol class is where endpoint addresses belong. Then each call adds "?id=", the path, and its own size parameters. I'd rather not add a shared URL-building helper yet. Keeping the query string inline changes as little as possible and leaves the per-screen sizes alone.

The tags keep the raw realpath or path, so DeletePicEvent matching still works the same way. The id stays unencoded, as it is now. MAP_URL1 needs to hold the service path without a trailing "?", and I still need to check that. APIProtocol also has to be imported here. The other activities and adapters get the same treatment. A test should confirm that the generated URL begins with MAP_URL1 and carries exactly the id and the s, w and h values each call site used before.